Drawing a closed outline into an averaging layer counts its starting corner twice. An AWT path closes a polygon with a final line back to its first vertex, and that side ends on a pixel the first side has already marked. Every outline pixel should be marked exactly once, so that outlines weigh evenly in the averages.

In the line-to branch, `drawLine` gets `firstPoint` true only for the first segment after a move-to. Later segments skip their start pixel, so chained sides share each vertex once. The end pixel is always visited. When a later side returns to the subpath's start, that start pixel is visited a second time, and the overlay there reads 2 instead of 1. The density layer has the same shape of code and the same fault. The test helper `PathIterator.Polygon` does not emit the closing line back to the first vertex the way AWT does, which is probably why the density test expected no closing side.

I'll record the subpath start on each move-to and skip a segment's end pixel when it lands on that start. The skip does not apply to the first segment, which has drawn nothing yet. The comparison uses the truncated int coordinates, since those are what the drawer sees. I'll give `LineDrawer` a `lastPoint` parameter and keep the old signature as a default that passes true. `BresenhamLineDrawer` then guards its final visit. I considered dropping the closing side outright, but that would lose its interior pixels. The helper should also emit the closing line. Tests should check that a 4x4 square outline marks its 12 border pixels once each, with both corners and side pixels at 1.